The scheduling presenter still speaks an older vocabulary than the rest of the service layer. Every public fetch and update method returns the nested `Requests.RequestHandle`. Two methods serialize id collections through the common library's `JsonUtils`, while `syncLessonBatch` in the same class already uses the project's own JSON helper. Sibling services are moving to a single top-level request handle type and that same helper. This class should follow so callers handle one handle type and one JSON path across services. What each method sends, caches and reports back must not change.

Today every public method in `SchedulePresenter` declares `Requests.RequestHandle` as its return type and, except for the null that `fetchLessonsByIds` returns on a null or empty id array, passes through whatever `courseApi` or `classApi` hands back. `fetchItemsByIdSet` and `fetchIdArray` turn their ids into a string with `com.baijiahulian.common.utils.JsonUtils.toString`. `syncLessonBatch` already calls `JsonUtils2.listToJson`. So one class uses two JSON helpers, and its handle type is not the one sibling services are moving to. `TeacherService` is dropping `RequestManager.RequestHandle`, and `LeadCacheRepository` is dropping `RequestHandle.Handle`. Both move to a plain `RequestHandle`.

The need is consistency at the service boundary. Callers that keep a handle to cancel a request should not have to know which wrapper class a given service uses. Probably the api classes are being aligned on the top-level type at the same time. If so, this file would stop compiling or need casts unless its signatures follow. I still need to confirm what `updateClassStudents`, `requestItemsByIdSet` and the other api methods now return.

I am changing the declared return type on every method rather than adding an adapter that wraps the new handle in the old nested type. An adapter would keep two names for one concept alive, and the sibling services are not doing that. For JSON, I am switching the import to `unnamed.JsonUtils2`, since the class already depends on it. That removes one external dependency from this file. The import is redundant inside the same package but harmless, and it matches how the other files are being written.

The main risk is wire format. The strings built from a `Set<Long>` in `fetchItemsByIdSet` and from a `long[]` in `fetchIdArray` go straight to the server. `JsonUtils2.toString` must produce the same array text the old helper did for both inputs. That includes the empty-set and empty-array cases, and a null argument, which neither method guards against today. A related case is in `TeacherService`, which builds a cache key from the serialized room ids. A format difference there would orphan existing cache entries, so the helper's output really needs to be stable.

Behaviour I am deliberately leaving alone:
- `fetchLessonsByIds` still short-circuits on a null or empty array. It reports code 1012020013 through `ApiResponse2.ofCode` and returns null, so callers must still tolerate a null handle.
- `fetchStudentIdsForClass` and `fetchStudentIdsForClassV2` still differ only by the 0 or 1 third argument.
- The cache keys in `fetchClassList`, `fetchClassTeachers`, `fetchClassDetail` and the student and teacher list methods are untouched.
- The prefix shared between `fetchClassDetail` and `updateCourseFinishStatus` stays in step.

Any caller that stores these handles in a variable typed as `Requests.RequestHandle` has to be updated too. I'll search for uses of the nested type across the project, because other files are changing alongside this one.

Tests should pin the serialized output of `fetchItemsByIdSet` and `fetchIdArray` for empty, single-element and multi-element inputs. For sets, the comparison should not depend on iteration order. A test should check that `fetchLessonsByIds` with an empty array still returns null and delivers the fixed error code without a network call. A compile-level check should confirm that every public method returns the top-level `RequestHandle`. A test for `fetchClassDetail` should confirm its cache key is unchanged, so the finish-status patch still finds its entry.